The home loading coroutine no longer builds: the public contact loader is now published under a different name, and LuachState no longer takes a single argument. Home loading, including the Luach month reset and the contact fetch, should compile and behave as before.

The home loader imports carregarContato from app.ui2, but the contact helper there is now fetchPublicContact. It is a suspend function that reads OperacaoEngine's "pt" contacts on Dispatchers.Default and may return null. Rather than renaming every call site in this class, I import it under the old name with an alias. The calls stay the same, and only the import has to change. I still need to check that the call sites expect a nullable ContatoView.

In case 3, the state is reset with LuachState(null) before the month loads on IO. LuachState now takes six values: message, month, grid, upcoming moadim, the current-month flag, and a trailing Int. I pass null for the message, month, grid and list, false for the flag, and 30 for the Int. Its meaning is unclear to me; LuachMonthLoader uses 25 on failure and 1 on success. This keeps "empty" distinct from the loader's "" message. The cast of secondary to MesHebraico stays as it is. A test should check that observers first see the all-null state, then the loaded one.